The shared helper class that the activities and fragments use for string lookups, dialog text, keyboard handling, array checks and activity launching has a name that no longer matches what it is mostly used for. The codebase is being moved to a clearer, resource-focused name, along with numbered duplicates such as the logger and string utilities. The enterprise send-message screen still refers to the old name, so it will not build once the rename lands. Every call on this screen needs to move to the new name. Behaviour must stay exactly the same: same strings, same dialogs, same keyboard handling, same launches.

Right now this activity imports `AppUtils` and routes a wide range of calls through it. Most are `getString` lookups by numeric resource id, used for dialog messages and buttons, the top bar button, the header titles and hints, the send label, the edit hint, the page title and the success tips. One call, `getString(2131825967, sbMemberList)`, is the formatted variant that builds each candidate member summary while names remain. Beyond strings, the class also supplies `isArrayEmpty` in `getNames`, `startActivity(context, resultCode, target)` in `launchWithResultCode`, `focusEditText` after a visual range comes back, `toList` to wrap a single corp app detail, and `hideSoftInput` in `onPause`.

The reason for the work is a project-wide rename. The helper is becoming `ResourceUtil`, which describes what most callers use it for: resource lookups. The other callers I am touching show the same move, with `Logger3` and `StringUtil3` collapsing into `Logger` and `StringUtil`. This file already imports `Logger` rather than a numbered variant, so the only stale reference here is `AppUtils`. Once the old class name is gone, this activity stops compiling until every reference is updated.

I am keeping this to a one-to-one substitution of the class name: one import and each call site, with the same method names and the same arguments. Some of these methods, like `focusEditText`, `hideSoftInput`, `startActivity` and `isArrayEmpty`, are not really resource concerns, and I could move them onto the view or collection helpers. Doing that inside a rename would mix a behavioural review into a mechanical change and make it harder to check. I also considered a static import or a local alias to keep the churn down. That would hide which helper a call comes from and would not match how the sibling files are being converted, so I am writing the class name out at each call site.

The main thing to get right is that every signature the activity depends on exists under the new name with the same semantics. That includes the two-argument formatted `getString`, the three-argument `startActivity` that takes a result code, and `toList` accepting a single `WSNewCorpAppDetail`. I still need to confirm the renamed class keeps all of these overloads. The member-summary loop depends on the formatted string being used only while `index < names.size()` and the bare joined list otherwise, and that logic stays untouched. The `mId == 10077L` special-case tip also keeps its resource id.

Beyond this file, every other user of the old helper in the project needs the same update. So do the `Logger3` and `StringUtil3` users, and at least one activity is moving from `TopBarView.TopBarButtonListener` to `OnTopBarButtonClickListener`. I will search the whole tree for leftover imports of the old names so nothing is left half-converted.

For verification, a clean compile is the first gate, since any missed reference fails the build. Beyond that, a test should pin down the following:
- The dialogs shown for error code -1000014 and for discarding a draft still carry the same text.
- The member summary still switches between the formatted and bare forms at the last name.
- The success tip for the special app id differs from the common one.
- The soft keyboard is still hidden on pause.